When the driver entrance request comes back with an empty body or with no data, the caller of DriverInfoStore gets no callback at all. It cannot stop loading or show an error. Every request should end in either success or failure, so the caller always hears back.

Today handleResponse calls callback.onSuccess only when the response and its getData() are both non-null and a callback exists. Otherwise it does nothing, so a null body or null data silently drops the result. Meanwhile onFailure already reports onFail(-1) for an IOException. The cause is simply the missing else branch. I want to pull the null-callback check out as an early return. Then the data check alone decides between onSuccess and onFail, and the null callback is not mistaken for bad data. I'll reuse -1 rather than invent a new code, since callers probably already treat -1 as a generic failure. I still need to check how callers read that code. Because -1 no longer means only a transport problem, the comment in onFailure should be widened to "a failed request".

Tests should cover four cases. A null response yields onFail(-1), and a response with null data yields onFail(-1). A valid response still yields onSuccess with the whole response. A null callback throws nothing in any of these paths.